After the price stream reconnects with a changed set of followed coins, the notification goes wrong. Coins are matched to the wrong prices, or the updates fail outright. Separately, the overflow line for extra coins shows up when exactly five coins are followed. The notification should always match the current list and show the overflow line only when more than five coins are followed.

When the stream is reopened, the code re-reads PREFS_COIN_FOLLOW into coinsParam and subscribes again. However, symbols and the prices, priceChanges and changePercents arrays keep their old contents and sizes. If a coin is added or removed, indexes from the ticker callback no longer line up with symbols. Writes can then go past the end of an array, or values land in the slot of a different coin. I'll rebuild symbols from the same comma-split of coinsParam and reallocate all three arrays to the new size right after the re-read and before subscribing. That way the callback never sees a mismatched state. Recreating the arrays also drops stale prices, which is better than copying old values over.

In the notification builder, the comment says coins after the fifth go into tvNotifyAll. The check is currently iterations >= 5, so the overflow view appears when there are exactly five coins, with an empty or duplicate line. I'll change it to > 5. A test should reconnect with more and with fewer coins and check that the arrays match symbols. It should also check tvNotifyAll visibility with five coins and with six.